In ViewMoreActivity, the adapter that feeds the order filter spinner is named as if it held retailers, which it doesn't. The name misleads anyone reading or changing the spinner setup. It should be renamed so the code says what it holds, with no change in behaviour.

The code builds an anonymous ArrayAdapter subclass over filterList, which is filled from the R.array.order_filter string array. It overrides getView and is then passed to mSpinner.setAdapter. The local variable is called retailerAdapter. Nothing about it involves retailers, so the name is probably left over from code copied from a retailer spinner. A later reader could assume it is tied to retailer data and edit the wrong thing.

I'll rename it to filterAdapter, matching filterList and the order_filter resource. The variable is local to this block, and its only other use is the setAdapter call, so that is the one extra spot to update. The layout, the getView override and the item-selected listener stay exactly as they are. There's no behaviour to test beyond the spinner still showing the filter options and compiling cleanly.